While a card sync is in progress, the screen is supposed to stay in the orientation the user is holding it in. On some devices and in some rotations it flips instead, for example to upright portrait when the device is upside down, or to the opposite landscape. The activity can then be recreated under pending sync callbacks. The screen should freeze exactly as it is.

Right now showProgressDialog reads the default display's rotation. It requests SCREEN_ORIENTATION_LANDSCAPE for ROTATION_90 and ROTATION_270 and SCREEN_ORIENTATION_PORTRAIT for everything else. That mapping is lossy. ROTATION_270 is reverse landscape on a phone, but forcing plain landscape snaps it around. ROTATION_180 collapses to normal portrait. On devices whose natural orientation is landscape, such as many tablets, rotation 0 is landscape, yet we force portrait. Any of these forced changes can trigger a configuration change, which is exactly what we want to avoid while the callbacks are pending.

Instead of extending the switch with the reverse orientations and a natural-orientation check, I'll request ActivityInfo.SCREEN_ORIENTATION_LOCKED. The system then keeps whatever orientation is current. It is available from API 18, so I should confirm the project's minSdk is at least that. The Display and Surface imports become unused and can go, and the doc comment loses its rotation-to-orientation description. A manual test should start a sync in each of the four rotations, including on a landscape-natural device, and check that the screen doesn't turn and the activity isn't recreated.